The chat internals compare values with a project-local equality helper (`ObjectUtils.equals` here, `ObjectUtils.areEqual` elsewhere), even though the rest of the Kotlin-interop code is moving to the standard Kotlin runtime types. The equality checks in ChatStateAction should use the standard Kotlin null-safe equality, so the helper can eventually go away and the code reads like the neighbouring classes.

ChatStateAction compares values three times with `ObjectUtils.equals`. The first is in the attachment-draft loop, where every draft whose `picked.uri` matches the given uri is replaced. The other two are in the do/while searches that find the `CatalogModifierGroup` whose id equals `subtitle` and then the `OptionItem` whose id equals `label`. The sibling classes (StateReducer, RouteActionHandler) already switch their `ObjectUtils.areEqual` calls to `Intrinsics.areEqual`, and PlayerCallback and SuspendActionAdapter move to `Function0`/`Function2` and `Unit.INSTANCE`. This file is the odd one out. I swap the three calls for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I also import `kotlin.Unit`, which the file probably uses for its return values. I don't rewrite these comparisons with `Objects.equals` or plain `equals`, because `Intrinsics.areEqual` is the convention the other files settle on. It also handles nulls on either side, which matters for uris and ids.

Behaviour must not change. A null uri or id should still compare equal only to null. A missing group or option must still leave the picker written back unchanged, and the loop must still replace all matching drafts, not only the first. A test should pin those three paths: several drafts sharing a uri, an unknown group id, and an unknown option id. Other callers of `ObjectUtils` still need a look before that helper can be removed.